The callback-flow builder in app.flow is hard to read and hard to check against the kotlinx.coroutines API. Its signatures use opaque types such as n_2, f_2 and a_2, and calls such as scope.k(), in place of the real ProducerScope, CoroutineContext, BufferOverflow and channel-state members. The builder's behaviour should stay exactly as it is, but its code should use those real library types and member names so maintainers can reason about it.

Today CallbackFlowBuilder takes a suspend block with receiver n_2<T>, a context of type f_2 and an overflow policy of type a_2, and passes them to b_2. In collectTo it runs the block on the scope, then calls scope.k(). If that returns false, it throws the IllegalStateException telling users to end with awaitClose. The override named e rebuilds the builder with the same block and new context, capacity and overflow. The KDoc even mentions scope.k(), which tells a reader nothing. The check only makes sense as "is the channel closed for send once the block returns", so I will write it as scope.isClosedForSend on ProducerScope. The receiver becomes ProducerScope<T>, the context CoroutineContext, and the overflow policy BufferOverflow. The override becomes create, matching the channel-flow copy hook.

The superclass b_2 and the return type e_2 stay for now, along with the d2.e_2 import. Renaming create only compiles if b_2 declares a create with the same parameter types, so that needs a look. Callers of e probably need updating too. A nearby m_2 collector is moving to FlowCollector in the same way. Tests should pin two things: a block that ends without closing still throws the same message, and create keeps the original block.